The frame dialog content crashes or misbehaves when its message view has been detached from it and placed somewhere else, for example inside a different container. The dialog currently measures and lays out that view as if it were always its own child. It should keep working, and size itself correctly, whether or not the message view is still attached to it.

Right now onMeasure always measures mMessageView with an exact width of mWidth minus twice mShadowX and an at-most height capped at maxHeight. onLayout always positions it at mShadowX and mTitleHeight. That only makes sense while the view is a child of this container. Other code is probably moving the message view into another parent, such as a scrolling wrapper. Once that happens, measuring and laying it out from here fights with its real parent and places it using the wrong coordinate space.

The smallest fix is to guard both calls with a check that mMessageView's parent is this, and to leave the buttons and the overall measured size unchanged. I still need to check that getMessageHeight returns the right height when the view lives elsewhere. Otherwise the dialog height could be stale or zero. A test should cover both cases: the view still attached, where behaviour is the same as today, and the view reparented, where the dialog no longer measures or moves it but still reports a sensible total height.